Two problems show up in the survey app's data layer. First, when someone signs in, the HTTP logging writes the password and the returned session token into the log output. Logging should stay on so requests can still be followed, but those two values must never appear in it. Second, an assessment submitted offline gets a placeholder record in the local history that can replace a record the server already returned. After the queued upload goes through, placeholders can also be left behind. The offline entry should sit beside existing records, and no placeholder should remain once sync succeeds.

The sign-in test in SurveyRepositoryTest only checks that signIn returns the ADMIN role, that a wrong password fails, and that signUp opens an EXAMINEE session. Nothing looks at what OkHttp prints. The logging interceptor is probably set to a level that logs request and response bodies, which puts the plain password from the JSON body and the token from the response into the log. I don't want to switch logging off, because it is still needed for diagnosing sync. The fix is probably to log at a lower level or redact the sensitive fields, and I still need to decide which. The test attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger, because that is where OkHttp's default logger writes when it runs off a device. The handler is removed in a finally block so it can't leak into other tests. The test asserts that something was logged, so that simply silencing the logger does not pass. It also asserts that no message contains "Admin#2026" or admin.token.

For offline submissions, submitAssessment returns a placeholder whose performanceBand starts with PENDING_SYNC. The placeholder is probably stored in the completed-submission table under a local id that can clash with a server id, so it overwrites the server's record 1 for REG-1. I'll give placeholders ids that cannot collide with server ids. Once syncPendingSubmissions uploads the queued item, the placeholder has to be removed or replaced by the server's record.

The test should check three things. After the offline submit, completedSubmissionDao().getAll() holds both REG-1 and REG-2. A refused upload stays queued, as the existing assertions already require. After a successful sync, no stored row has a PENDING_SYNC band, and getSubmissions still lists REG-1 then REG-2 with the server's band.